The birth date sent from the personal info screen is wrong in two ways. It is formatted in the device's local time zone but marked with a literal "Z", so the server reads it as UTC and it can land on a different day. Also, when the birth date field is empty, the code still formats a date instead of taking the empty-field path. Both need fixing so profile birth dates arrive correct.

In sendUserProfileData the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm'Z'". The quoted Z is just a letter, not an offset, so the output claims UTC while the formatter works in the default zone. For a user east or west of UTC, a calendar time near midnight becomes a timestamp the backend reads as the previous or next day. The smallest fix that keeps the string the backend already receives is to set the formatter's timeZone to UTC. I could switch to a real offset pattern instead, but that changes the format, and the backend may depend on it, so I'll keep the pattern. One thing to check: how cal is filled when the user picks a date. If it holds local midnight, UTC formatting can still move the day, so the picker's time handling needs a look.

The birthDate condition tests only that the EditText's text is non-null. That holds even for an empty field, so the else branch, which checks for "", never runs and an unset cal gets sent. Switching to !isNullOrEmpty() fixes this, since a null view also counts as empty. Tests should cover: a chosen date formats to the expected UTC string whatever the default zone, and an empty field takes the else path instead of formatting cal.